The factory methods on Ti84StatVariables have bare names such as meanX(), nItems(), sx1(), n2(), xMin() and thetaMin(). At a call site they read as if they compute or return a value, when in fact they build a variable object. The code around them already marks variable builders with a Var suffix: stdDevVar(), cLevelVar(), mu0Var(), popStdDev1Var(). I want the statistic and window variable builders named the same way, so callers can tell at a glance that they get a variable. The polar window names should also say "polar" instead of "theta". Behaviour must stay exactly the same.

In StatsTestWizards, each FunctionWizard is built from a list of WizardArgument objects. Many of these wrap a variable: new VariableArgument(Ti84StatVariables.meanX()), new VariableArgument(Ti84StatVariables.n1()), and so on. In the same lists sit local helpers like stdDevVar(), cLevelVar(), mu0Var(), popStdDev1Var() and popStdDev2Var(). So one argument list mixes two naming styles for the same kind of thing. The same mix shows up in Ti84Controller. There, evaluateVariable(Ti84StatVariables.xMin(null), calculator) looks as if xMin already holds a number, but it is a variable that still has to be evaluated.

The trouble is readability, not correctness. A name like meanX() sounds like "compute the mean of x". Someone reading the wizard code or the window setup could assume a value is being passed. I would rather have the Ti84StatVariables builders follow the Var suffix convention that the code around them already uses.

I rename the methods in Ti84StatVariables to meanXVar, nItemsVar, sxVar, sx1Var, sx2Var, n1Var, n2Var, meanX1Var and meanX2Var. I do the same for the window builders: tMinVar, tMaxVar, tStepVar, xMinVar, xMaxVar, yMinVar and yMaxVar. The theta trio becomes polarMinVar, polarMaxVar and polarStepVar, because that names the graph mode those bounds belong to. I could keep the old names as deprecated forwarding methods, which would make the rename gentler. But both naming styles would then stay callable, and that mix is exactly what I am trying to remove. Every caller is inside the project, so a straight rename is simpler and the compiler will catch any call site I miss.

This is purely a name change. Each call must keep its position in its argument list, because the wizards map arguments to function parameters by order. For example, twoSampTTest's Stats form must still read meanX1, sx1, n1, meanX2, sx2, n2, followed by the μ1 list. The window builders take a value argument. Ti84Controller passes null when reading a variable and the current setting when writing one, and both forms need to carry over unchanged. One naming point for later: the setters on the settings side are still called setThetaMin and similar, so the polar names now differ between the two layers. I leave the settings API alone here.

Beyond this file and Ti84Controller, other classes probably call these methods too, such as other wizard files or stat result handling. I need to search the project for every old name, including the theta ones, and update each one. The method bodies in Ti84StatVariables should stay as they are, so the underlying variable identifiers and display names do not move. If anything serialises or looks up a variable by its internal name, it keeps working.

The first check is a clean compile, since any missed call site will fail there. After that, a test should check that each wizard's Stats form produces the same variables in the same order as before, comparing the variables' names or identifiers. Another test should round-trip the window settings for function, parametric and polar modes. It writes the settings out to variables, reads them back through applyWindowVariables, and checks that the t, θ and x/y bounds are unchanged.